Toast and error messages across the widget, chat, room, share and main screens take their string ids from a separate StringRes holder rather than the app's generated resource ids. Point every lookup at the real string resources so the ids stay consistent with the resource tables.

Today CopyLinkClickListener sets the share category to 2, copies the built share URL to the clipboard, and toasts with StringRes.link_copied. The same StringRes pattern shows up in many other classes: toast runnables, mode-switch listeners, share callbacks and handlers. StringRes is probably a hand-kept mirror of ids that can drift from the generated R class. Keeping it in sync by hand is the weak point. The simpler fix is to reference R.string directly everywhere and drop the import.

In this file that means importing com.galmeto.meshow.R, removing the StringRes import, and passing R.string.link_copied to MeshowUtil.showToast. The clipboard behaviour and the view tag reset stay as they are. Every other StringRes user has to switch too, including the getString calls for toastPrefix and toastSuffix. Names like iL need to exist in the string resources, which still needs a check. Once the build is clean, I should check whether StringRes still has any users or can go. A test should confirm that the copy-link toast shows the link_copied text.